Submitting an organization-life activity record has several problems. The form blocks submission with "请完成评议结果" even for record types that have no review step. The end time sent to the server always repeats the start time, so whatever the user picks as end time is lost. The member ID list is sent with a trailing comma. When a submission fails, the loading dialog closes with no message, so the user can't tell what went wrong. Retrying the review-result commit can also resubmit stale participants from the earlier attempt. All of these should be fixed so records save correctly and failures are visible.

In the validation branches of the submit handler, after the cover and content checks, both code paths reject the form whenever personList is empty. That assumes every record carries review results. Only the review type, checkType 1, actually collects them. For any other type the user can never submit. I'll add checkType == 1 to the empty-list condition in both places. The other checks and their toast messages stay as they are.

The member IDs come from a StringBuilder that appends each ID followed by a comma. The code then calls memberID.substring(0, length - 1) and discards the result. substring returns a new String and leaves the builder unchanged, so memberIds keeps the trailing comma. Calling setLength(length - 1) on the builder trims it in place. This runs inside the branch that appended at least one member, so the length shouldn't be zero, but that's worth a quick check. It also matters for commitCommentResult, which splits memberIds on commas. Before that split I want to clear participants. Otherwise a second attempt appends new beans to the ones left over from the first.

Both the map-based request and the PostMemberOrg request set end_time from time_select, the same as start_time, so the end-time picker is ignored. I'll read endtime_select and fall back to time_select when it is empty. The fallback keeps the old behaviour for users who don't fill in an end time, and it avoids sending an empty value the server might reject. I'm not adding validation that the end time comes after the start. That would be a separate rule, and I don't know what the backend expects.

Both error handlers currently print the stack trace and close the dialog, leaving the user with no feedback. I'll show throwable.getMessage() through ToastUtils.showShortToast after closing the dialog. I need to confirm ToastUtils is imported and how it handles a null message, since some throwables carry none. If it can't handle null, I'll have to guard against it.

For testing: a non-review record with no participants should pass validation, and a review record with none should still be blocked with the same toast. With three members selected, memberIds should have no trailing comma. The request should carry the picked end time, or the start time when no end time is set. Forcing a network error should show a toast. Submitting twice should not produce duplicate participant entries.